Two problems in BgmAiMatchDao. First, when deleting AI match configuration or results, a SQLException is only logged, and the caller gets back a request status that still looks successful. Callers then report success for deletes that never happened. Second, filtering by description with no earlier predicate can produce a malformed WHERE fragment. Failed deletes should report failure, and a description-only filter should work.

The three delete methods, deleteBgmMetaDataAIMatchConfig, deleteBgmMetaDataAIMatchConfigOnTargetObject and deleteBgmMetaDataAIMatchResults, catch SQLException, log the message, and release the statement in finally. They never touch reqStatus in the catch block, so whatever reqStatus held before the failure is what the caller receives, which is probably a success state. The smallest fix is to call reqStatus.setRequestSuccess(false) inside each catch. I'm not rethrowing, because callers seem built around checking the returned status object rather than handling exceptions. The finally block still releases the statement and, when the connection was opened locally, closes it. I still need to check whether callers that pass in an outside connection depend on this flag to roll back.

In the predicate builder, the description clause always prefixes toConjunction(headerCondition). When predicates is still empty, that conjunction can be OR, which yields a leading OR against the base query. I only want the header conjunction when an earlier predicate exists to join. If predicates is empty, I use AND, so the clause attaches to the existing WHERE like the other filters do.

Tests should cover three things. A failing delete should return requestSuccess false. A description-only search should produce a valid "AND ... LIKE" clause under an OR header condition. A description combined with another filter should still use the header's conjunction.